ConsequencesSection only opens a replace group, so the composable cannot be recomposed by itself. When its state changes, the runtime has no way to re-run just this section. It should be able to restart independently with the same title, rows, modifier and change flags.

Right now ConsequencesSection wraps its body in startReplaceGroup and endReplaceGroup with key 1385229876. It opens a node for the modifier, writes the title with titleSmall, loops over the rows, and closes the node. Because this is a replace group, no RestartScope is created. An invalidation inside the section therefore cannot re-enter it on its own. It has to wait for whichever enclosing scope can restart.

I want to switch to startRestartGroup with the same key and take the scope that endRestartGroup returns. The scope can be null, so I only set its updateBlock when it isn't. The block is a TaggedLambda built from title, rows, modifier (cast to Modifier) and changed. The comment says it restarts through TaggedLambda 6. I still need to check that TaggedLambda handles that case by calling ConsequencesSection again with these same arguments. The companion handle in WishShelfUtils gets the same conversion, through MultiModeCombiner 28. A test should confirm two things: that invalidating the section re-runs it with the original arguments, and that a null scope causes no failure.